Image selection changes made around the time of a whole-bucket select or deselect do not reliably stick. When a bucket request is being handled, individual image taps queued in the same pass are not saved. Taps made before the bucket request should lose to it, and taps made after it should win. If the bucket update fails partway, the media cursor is never closed. In the list, a recycled row that is shown as disabled while a change is pending can still react to clicks meant for the image it showed before.

In the worker loop, when a bucket request is pending, `applyBucketSelection` runs and the per-image `saveSelections` call sits in the `else` branch. That means any individual selections collected in that pass are skipped entirely. Inside `applyBucketSelection`, the cursor from `resolver.query` is local to the `if (select)` block and is closed only at the end of the happy path. An exception caught by the empty catch leaves it open, and `db.endTransaction()` then runs in `finally` without it.

I want ordering by time of request. I could merge selections into the bucket SQL, but that gets messy. A simpler approach keeps two rules. First, when a bucket request arrives, I drop queued selections it overrules: the entry for that bucket, or all of them when `bucketId` is 0, since 0 means every bucket. Second, the loop always calls `saveSelections` after the bucket pass, so whatever is left, meaning only taps queued after the request, is written last. I need to check that `pendingSelections` is keyed by bucket id, so that `remove(bucketId)` removes by key and not by position. For the cursor, I hoist it out of the block as `c` and close it in `finally` before `endTransaction`, which also covers the deselect branch where it stays null.

In the adapter, `bindView` only sets a listener when no change is pending, so a reused view keeps its old `ImageClickListener`. It should set the listener to null in that case. Tests should cover three things: a tap before a bucket deselect is overruled, a tap after it survives, and a query failure does not leak the cursor.